When eyZeMljW is called with a defaultsMask that does not have bit 8 set, a non-empty iterable comes back with none of its elements, apparently just the truncation marker between prefix and postfix. No limit is ever passed in, so every element should be joined whatever bit 8 says.

Right now eyZeMljW sets the limit from bit 8 of defaultsMask: -1 when the bit is set, and 0 when it is not. The function takes no limit argument, so 0 is not a caller's value. It is a made-up one. A limit of 0 tells the join to stop before the first element. So a caller who sets only the bits for separator, prefix, postfix or transform gets back a truncated result instead of the joined text. The comment above the function also lists bit 8 as "no limit", which suggests the bit matters when it does not.

I could require callers to always set bit 8, but nothing forces that. The function has no limit parameter, so there is no real value to choose. The simplest fix is to always pass -1 and ignore bit 8. I'll update the comment to say so. The other mask bits stay as they are. A test should join a non-empty list with a mask that lacks bit 8 and check that every element appears with the right separator, prefix and postfix. It should get the same output with bit 8 set, and also cover an empty iterable.